The account and remote-config models name their JSON fields with a JsonName annotation. That annotation is imported from several different packages (json, serialization, ma). Gson is what reads and writes these payloads, so it probably ignores these names. Snake_case keys like "create_time" or "is_new_user" then fail to map onto UserInfo and its sibling models. The field names should match the server keys again.

UserInfo marks every constructor property with JsonName: createTime as "create_time", isNewUser as "is_new_user", socialAccounts as "social_accounts", and so on. The same annotation is imported from different packages elsewhere: json.JsonName here and in UserEmail, serialization.JsonName in the workout.remote configs, ma.JsonName in the appserver bodies. Gson probably does not recognise any of them. It would then match by Kotlin property name, so every snake_case key silently lands on its default value: 0L, false, or an empty list.

I will use Gson's own SerializedName with the exact same key strings, and not write a custom naming policy or adapter for the JsonName types. That keeps the mapping explicit per field and leaves the defaults and nullability (phone var, email nullable) untouched. The other models get the same swap. UserSession and UserPhone still need a check for the old import. A test should round-trip UserInfo from snake_case JSON and assert createTime, isNewUser and a nested email's emailAddress are populated.